The static helpers on DataModel2 that start and stop change notification are called requestChangeNotify and releaseChangeNotify. That reads like a resource request and release rather than a paired begin/end. Callers should see plainly matched begin/end names, consistent with the surrounding renames.

Today DataModel2 has two static helpers. requestChangeNotify raises a per-model count for NORMAL targets and runs onActive only on the step from 0 to 1. releaseChangeNotify lowers the count and runs onInactive on the step from 1 to 0. A drop below zero is reset to 0 and logged with a stack trace. Non-NORMAL targets return right away in both. The behaviour is a bracketed begin/end pair, but request/release suggests acquiring something that may be refused. I am renaming them to beginChangeNotify and endChangeNotify and leaving the bodies and the Target.NORMAL guard as they are.

This is a pure rename, so every call site has to be updated to the new names. Those call sites probably include components that add and remove observers. Any reflective or string-based reference needs a look too. A test should confirm that onActive fires once on the first begin and onInactive once on the matching end. It should also check that extra begins only raise the count, that non-NORMAL targets are ignored, and that an unmatched end resets to zero and logs instead of going negative.